The settings panel's language selector is never wired up. It does not show the current language, and picking a language does nothing. Players need it to show their language and to store a new pick, followed by the existing prompt to restart.

The dialog already implements AdapterView.OnItemSelectedListener. In the constructor it reads language and initialLanguage from PreferencesManager, and onItemSelected compares against initialLanguage to decide whether a restart is needed. Nothing hooks a Spinner to that listener, so the only way to reach it is to call onItemSelected directly, which is what the old test did. My plan is to find spinner_language, give it an ArrayAdapter over LanguageUtils.languageNames, and select the entry at the index of initialLanguage in languageCodes. I pass animate=false to setSelection and attach the listener only after that. The hope is that the initial selection does not look like a user pick and trigger the restart prompt. I still need to check that this holds when the layout pass runs. If languageCodes lacks the stored code, indexOf returns -1, so that case needs a look too.

TopPanelRunnable has to reuse the topPanel kept on MonsterGame rather than test TopPanelDialog.instance. Otherwise a reopened panel would be a fresh dialog and lose the selector's state. The test should check several things: the shown name starts as English, and selecting Portuguese stores "pt" and shows need_restart. Later should keep the farm, and reopening should show Portuguese with no prompt. Finally, choosing Russian and pressing OK should restart back to the farm.